Our Robolectric screen tests press buttons by calling `performClick()` directly on views. That fires the listener even when a real user could not tap the view. A test can then pass while the actual screen is broken. Every screen test, including the WeChat pay flow test, should press buttons through one shared helper, so that clicks behave the same everywhere and reflect what a user can really do.

In `WXPayEntryActivityTest`, the test fills in the student's age, gender and phone. It then calls `performClick()` on `rl_pay_confirm_wx`, idles the main looper so butterknife accepts the next click, and calls `performClick()` on `tv_pay_confirm`. Finally it asserts that `exempt/appGroupBookingFee` was sent with `paymenttype` "appWxPay". `performClick()` goes straight to the listener and probably ignores whether the view is shown, enabled or attached. The same pattern is repeated in `AliPayTest`, `MainPageActivityTest`, the login, feedback, comment and course tests, and more. Each one clicks by calling `performClick()` on the view directly.

I am routing every click through the shared `TestScreens.click(view)` helper in the `mini_menu` package and importing it here. Any stricter check, such as whether the view is actually clickable, then lives in one place and is not scattered across test files. The looper idle between the two clicks has to stay, because the butterknife debounce still applies. The assertion on `paymenttype` stays the same, so the test still pins down that choosing WeChat sends "appWxPay". If the helper refuses clicks a user could not make, any test that currently clicks a hidden or disabled view will start failing. That is the point, but it still needs a look across all the other converted tests.